The helper classes the app uses for mobile-data state and logging are being renamed across the project. The camera-button PTT receiver still refers to the old class names, so it falls out of step with the rest of the code. It needs to use the new names and keep handling the PTT key exactly as it does today.

Today the receiver checks `ApiManager.getInstance().isMobileDataEnabled()`. When that returns false, it logs the action through `Logger.logDebugFormat` and calls `PttKeyHandler.getInstance().handlePttKeyEvent(context, 200)`. Any exception is caught and written with `Logger.writePltLog`. The sibling receivers are moving to `DataConnectionControl` and `AppLogger`, so this file has to follow or it stops matching them. I keep the control flow as it is: the same data-enabled gate, the same handler call with 200, and a catch that swallows the exception. Apart from the logging call in the catch block, only the class references change.

The one non-mechanical point is the catch block. I plan to log there with `AppLogger.logDebugFormat(logTag, message)` instead of a `writePltLog` equivalent. That call passes no explicit `Object[]`, so I still need to confirm that `logDebugFormat` accepts a two-argument form, probably varargs. I should also check whether the change in log channel matters to anyone reading those logs. A test should pin down three things. With mobile data off, the key handler is called with 200. With it on, nothing is called. A thrown exception is logged and not rethrown.